The external member add screen no longer builds against the rest of the app. It uses names the project and its libraries do not provide: an item animator with an unclear name, the contacts permission helper under a package and builder methods that do not match, and a view model factory property the base fragment does not expose. The Kotlin compiler also flags a deprecated lowercasing call and an incomplete branch on the permission result. The screen should compile again and behave exactly as before: contact search, email validation, duplicate detection and the contacts permission prompt.

Right now the fragment gets its shared `ProjectMembersViewModel` through `activityViewModels { factory }`. It asks for contacts access with `PermissionRequest.with(context).callback(...).rationale(...).permission(...).request()`, imported from a `permissions` package. It gives the suggestions list an item animator called `e_2`. None of these match what the project exposes now. The other fragments being updated with this one show the pattern: `ProjectMemberListFragment` moves to `viewModelFactory` and to a named wasabeef animator, and the chat fragment imports `PermissionCallback` and `PermissionRequest` from a `permission` package. So the fix is mostly to bring this file onto the same vocabulary, not to change any logic.

For the animator, `e_2` tells me nothing, so I need a concrete class. A slide-in-up animation suits a suggestion list that grows under a search field, so I'll use `SlideInUpAnimator` from the same wasabeef package. The other list uses `FadeInAnimator`, but I don't see a reason to make the two screens match. For the permission helper, I'll map the builder calls one to one: listener, denied message, permissions, then `check()`. I'll keep the `contactsPermissionGranted == null` guard, so the prompt still appears only while no answer is recorded. The string resource and `Manifest.permission.READ_CONTACTS` stay the same. I'll double-check in the permission library that `setDeniedMessage` accepts a resource id, as `rationale` did.

Two smaller compiler issues come along. `toLowerCase(Locale.ROOT)` is deprecated, and `lowercase(Locale.ROOT)` gives the same result. That keeps the duplicate check against `project.members` case-insensitive in the same way. The `when` in the search action listener has only a `true` branch, and newer Kotlin rejects a non-exhaustive `when` on a Boolean. The comment already says a false result should only hide the keyboard, so an empty `false -> {}` matches that intent. I still need to check what type the subject has. If it turns out to be a nullable Boolean, a `null` branch would be needed too.

I don't want any behaviour to change. The listener still returns true to consume the search action. An invalid address still shows the `member_external_toast_email` toast. The field is still cleared only after `addMember` succeeds. Other places in this file may still use old names, so I need to compile the whole module, not just the lines I touch.

For verification, I'll first make sure the module builds. Then I'll check, by a UI test or by hand, that an invalid email shows the error toast. An address that differs from an existing member only in case should not be added. The permission prompt should appear only while the result is unknown. A search with permission granted should fill the list, and a search after a denial should do nothing beyond hiding the keyboard.